When posting a comment on an episode fails, nothing happens. The user gets no feedback and cannot tell whether the comment was sent. A failed submission should show a short error message so the user knows to try again.

CommentAddedObserver implements uj.j_2<CommentResponse>. Its success callback c confirms the comment, clears the input field and reloads the episode's comments. Its error callback a(Throwable) is empty, so any failure on send is swallowed without a trace. The class comment even says only c has a body. The fix is to give a a body that shows a short Toast with the generic R.string.error, using handler.outer.context as the context. A Toast is the lightest option and probably matches how c confirms success. It needs no new layout or dialog, and it leaves the field untouched so the user can resend.

I won't try to parse the Throwable into specific messages, because the error shapes from the comments call are unclear. The class comment needs updating to describe both callbacks. A test should pin down that an error raises the error toast and does not clear the field or reload the list.